Searching scenario catalogs by name breaks when the matching scenario exists but is filed under no catalog. The catalog lookup should treat that scenario like a name with no match: succeed with an empty path and a total of zero, not error out.

Today getScenarioCatalogBySiteName takes the first scenario matching the name. It then asks dao2.findCatalogScenarioBySiteId for its link rows and reads element zero straight away. A scenario with no link row gets an empty array, so the indexing throws. The caller then gets a failure instead of a result. The rest of the path building leans on that first link row. It resolves the catalog, walks up through getParantCatalogsByCatalogId when the parent id is non-zero, and fills list1.

I'll wrap everything from reading the first link row onward in a length check. An unlinked scenario then leaves DATAS empty, the same as the no-match case. The Javadoc should say so as well. Handling it this way keeps one contract for "no path" rather than inventing a separate error or marker. For the test, I'll insert a scenario with no catalog link, search for it by name through getScenarioCatalog, and assert that RESULT_CODE is "1" and TOTAL is 0.